The tests for config and release JSON handling call the shared JSON instance through opaque one-letter methods (`a`, `b`) and have to cast the decoded result by hand. The config code, the backup handler, the import flow and the serializer companions all use those same unclear names. We want everything to go through the standard kotlinx.serialization JSON API with typed serializers, so decoding returns the right type without casts and the code is readable. Behaviour must stay the same. Unknown keys are still ignored, and a missing required "apps" field still fails with a SerializationException.

Right now `ConfigManager.json` comes from `d7.a_2()`, whose type is unclear. Callers decode with `json.a(text, serializer)` and encode with `json.b(serializer, value)`. The companions' `serializer()` methods return the untyped `y6.a_2`, so every decode result is an Object. The test, the config loader, `fetchApk` and the import path all cast it to `AppConfigData` or `GitHubReleaseInfo`. `tagOf` even reaches through to an inner `json.json` to call `parseToJsonElement`. The root cause is that nothing here is typed as the library's own `Json` and `KSerializer`, so neither the compiler nor a reader can tell what is going on.

I'll build the instance directly as `Json { ignoreUnknownKeys = true }`, which matches the documented intent in its comment. Then I'll retype both companions to return `KSerializer<AppConfigData>` and `KSerializer<GitHubReleaseInfo>`. `AppConfigDataSerializer` becomes a `GeneratedSerializer` that uses `PluginGeneratedSerialDescriptor`, `beginStructure`/`decodeElementIndex`/`endStructure` and `UnknownFieldException`. Once the serializers are typed, `decodeFromString(serializer, text)` returns the concrete type and the casts go away. I prefer this to keeping the one-letter calls and adding typed wrappers on top, because wrappers would leave two names for the same thing. Every call site has to move together: `loadConfig`, `saveConfig`, `tagOf`, `fetchApk`, the import in `ActionContinuation`, and `BackupFileHandler`. The GitHub release serializer probably needs the same retyping, and that still needs a look.

Argument order is the trap. The old decode call took the text first, but `decodeFromString` takes the serializer first, so I'll swap every call carefully. The tests should pin down four things. A config must round-trip to an equal value, and the output must contain the `packageName` key. A release whose "assets" field is missing must decode to an empty list, while extra keys like "draft" are ignored. A config with a missing key in an app entry must still throw `SerializationException`, and so must an empty object `{}` that lacks "apps".